The channel the app reports is not the one the APK was packed for. Packing tools write the channel into the APK's signing block, with a channel entry inside the archive as a second place. Today the channel comes from device info, so every packed build reports the same value, or none at all. ChannelResolver.getChannel should return the channel the installed APK carries, and "" when none is found. That way per-store builds can be told apart.

Right now ChannelResolver.getChannel only passes through to DeviceInfo.getChannel. That reads a stored value and ignores what the packer wrote into the APK, so a build packed for one store cannot report that store. The fix is to have ChannelResolver delegate to ApkChannelReader. That reader opens the file at applicationInfo.sourceDir, follows the end-of-central-directory record to the central directory offset, and checks the "APK Sig Block 42" magic just before it. It then walks the ID–value pairs for id 0x71777777 and takes the "channel" field from that JSON. If there is no block, it falls back to the APK's channel entry. Resolving through the APK itself follows the packer's format, rather than adding another stored setting that would have to be kept in sync. The reader probably caches its result in a static channelName, since the APK does not change at runtime.

The test in AppGateTest should pin the whole path with a small, hand-built file. It needs a signing block holding one pair with {"channel":"store7"}, the size repeated before and after the pairs, the magic, and an EOCD whose central directory offset points just past the block. The test writes this to the cache dir, points sourceDir at it, and asserts "store7". Because of that static cache, the test must reset channelName in a finally block so later tests in the same run don't see a leftover channel. The size fields have to be exact: size counts the pairs, the trailing size and the magic, and the EOCD offset is size + 8.